Each property definition names its two parsing hooks differently (matchAt and buildValue here, other names elsewhere). Shorthand code therefore cannot treat them through one shared contract. I want one consistent pair of names across all property definitions, with behaviour unchanged, so callers and the base type agree.

Right now BackgroundPositionProperty overrides matchAt, which takes terms from a longer list and resets length to zero first, and buildValue, which switches on the term count and rejects "top left". Its siblings use other names for the same two roles: skipAttribute and createValue, toValue and parseProperty, wrap, and parseEmpty. Border2 calls still other names (parseAt, parseValues, createInitial). Because of this, AttributeDefinition cannot declare the hooks once, and shared logic such as createProperty and the inherit/initial handling in computeValue has no single method to call. Adding adapter methods would leave the mix of names in place, so I am renaming the hooks themselves to parse and parseValue.

Each rename has to land in every subclass and in every caller, for example Border2. The remaining files still need a check. Keeping @Override on each method means the compiler flags any subclass I miss. The method bodies stay the same. A test should confirm that background-position still yields null for "top left", still accepts a single horizontal term, and that parse returns null with a consumed count of zero when the index is past the end.